In StepStore, the value returned by StepCounter.advance is held in a local named `start`. That name is misleading, because the value is the full updated counter state that gets persisted, sent to listeners and returned. Rename it so readers don't mistake it for a starting baseline.

In this StepStore method I read prefs, build a StepCounter.State from the stored day and related values, and pass it through StepCounter.advance. The result is bound to `start`. I then write its day, dayStartRaw (falling back to raw), lastAt (falling back to 0L) and todaySteps back to the preferences. I notify each listener with the day (defaulting to todayKey()) and todaySteps, and return todaySteps. None of this is only a "start". The name is easy to confuse with dayStartRaw, which is a real starting value, so a reader could think the local holds the day-start baseline rather than the advanced state.

I'm renaming it to `state`, which matches the StepCounter.State type it holds. Behaviour doesn't change: same keys, same fallbacks, same listener calls and same return value. The variable is local, so nothing outside this method needs to change. Because nothing observable changes, existing tests of advance and persistence should pass unchanged, and no new test is needed.